The generated layout binding classes for item views, such as the model compare group item, read the data binding mapper through a class called `g_2` and its field `a`. It is unclear what these names mean, so the code is hard to read and hard to check. The binding classes should instead reach the mapper through the standard data binding utility class. Their `inflate` and `bind` overloads must keep behaving exactly as they do now.

Each `inflate` and `bind` overload in `ItemModelCompareGroupItemLayoutBinding` that takes no component starts by assigning `g_2.a` to a local `DataBinderMapperImpl mapper`. It then delegates to another overload. The local is never used. The comment says the read exists only so the binding utilities are initialized before the delegated call runs, so the real job of the line is its side effect on class initialization. The problem is the unclear `g_2` name. I want the read to point at `DataBindingUtil.sMapper`, which says what it is. I will replace the import the same way.

I could drop the line, since the value is unused, but that would lose the initialization ordering the comment promises, so I will keep the read and change only its target. Before relying on it, I need to confirm that `sMapper` is visible from these binding classes and that it is typed as `DataBinderMapperImpl`, or the assignment will not compile. The same pattern appears in the other item bindings: upload photo, premium upgrade, AI chat view, model picker, and timeline. Further files probably follow it too, so I will search for any remaining `g_2` reference before I finish. The delegation targets and null-component arguments stay as they are. A test should check that each overload still returns a non-null binding of the right type, and that binding an existing view still works.